The launcher test carries its own hand-rolled machinery for catching the app's startup alert. It polls for a dialog on a background thread, posts a screenshot and a positive-button click back to the main looper, and keeps a private sleep helper. This logic belongs with the test driver, so that any test can answer a dialog in one call. The launcher test's behaviour should stay the same.

Right now `start()` launches a daemon thread that polls `ShadowDialog.getLatestDialog()` every 5 ms for up to 20000 ms. If it finds an `AlertDialog`, it stores it in an `AtomicReference`. It then posts a main-looper runnable that takes the picture and clicks `BUTTON_POSITIVE`. After `driver.start()` and `driver.idle(1000)`, the test prints the title and takes a plain picture only if no dialog was captured. None of this is specific to the launcher. The watcher thread, the polling loop and the `sleep()` helper that wraps `InterruptedException` are generic dialog-answering plumbing that other tests would otherwise copy.

I'll have `Driver` own it through an `answer(button, callback)` method. It returns the `AtomicReference<AlertDialog>` so the test can still branch on whether a dialog appeared. The picture call becomes the callback, run before the click, which keeps the existing order. `Driver` probably needs that method added if it doesn't already have it. It should keep the same semantics: arm before `start()`, act on the main looper, and leave the reference null when no dialog shows. The `ShadowDialog` import and the local `sleep()` then go away here. A check should confirm the dialog is still pictured and answered, and that the fallback picture still happens when no dialog appears.